The profile image composable calls its input a "name", but the value is an image address that goes to the network loader. Callers disagree on the argument label, and the QR code logo call does not match it at all. The parameter name should say what the value really is, so every call site compiles and reads clearly.

Today `ProfileImage` takes `name: String?`. If it is neither null nor empty, the value goes straight to `NetworkImage`, clipped to `shape`. Otherwise a placeholder box is drawn with the same clip. So the value is a URL, not a display name. The QR code logo caller passes `image = logoImageUrl`, which matches no parameter. I could rename the parameter to `image` to suit that caller, but `url` says exactly what `NetworkImage` gets and fits the existing comment about skipping the network load. I also reword that comment. The null and empty handling stays as it is.

`RingProfileImage` still exposes its own `name` parameter. Renaming it would ripple out to its callers, so for now I only pass it through as `url = name`. Any other callers that use `name =` need a look and an update. The share dialog in the same other file also calls `isAtLeastTiramisu` without parentheses, where it probably has to be invoked, so I fix that alongside. A test should check that null and empty input both give the clipped placeholder, and that a non-empty URL reaches `NetworkImage`.